Tidy up a few small spots in GToHNSSignSiGML that are cluttered with no benefit. There is a manual nulling of a local StringBuilder, and there are temporaries that exist only to be returned or passed once. Behaviour and output must stay exactly the same. The aim is code that is easier to read.

In the main entry path, after the input is read into gsbuf and converted to a string, gsbuf is set to null. That does nothing useful for a local that is not read again, so I'll drop the assignment. Elsewhere, the method that builds the HNS sign element stores getDocumentElement() in a local hnssel only to return it. The transform error handler likewise builds a msg string only to pass it straight to fail. In both places I can inline the expression. The call order and the message text "G-SiGML-to-HNS-Sign transform error" stay the same.

This is purely cosmetic. Nothing else references these locals, so no other code needs to change. I'd rather not restructure further, for example by changing the reader handling or the exception flow, because that would turn a readability cleanup into a behaviour change. Existing conversion tests, if any, should still produce the same HNS output. The error path should still report the same message and cause.